The classes behind the now-playing artwork's drag gestures carry names that say nothing about what they do. SharedVideoInfoLoader holds the drag-end and drag-move callbacks, and RecentContinuation springs the artwork back when a drag is cancelled. The names should describe their behaviour so the gesture code and its tests are readable and maintainable.

Today the artwork gesture test builds its drag callbacks through SharedVideoInfoLoader. Kind 0 runs swipeSeekHandler at the end of a drag, and kind 1 moves the artwork. The cancel case goes through RecentContinuation, which animates both offsets back to 0. Neither name hints at any of this, and the same goes for the parameters in dragGestureHandler. There, startX, startY, onDragEnd and dragThreshold are really the swipe threshold, the collapse target, the collapse callback and the seek threshold. The names in swipeSeekHandler's signature are just as misleading.

I am renaming the two classes to ArtworkDragCallbacks and ArtworkSpringBack. The parameters get names that match how swipeSeekHandler uses them, and behaviour stays the same. The test has to follow the class names. It already checks that a downward swipe collapses to 2000 and leaves "song02" current, and that the spring-back returns both offsets to zero. Those checks should still pass unchanged. Any other callers of the old class names probably need a look too.